Shared classes such as BaseActivity, KLog, ToastUtils, DimenUtils and NoneEvent are being moved out of the monolithic base SDK and app packages into separate modules. This comment-editing activity still imports them from their old locations and will stop compiling once those go. It should build against the new modules.

This activity pulls BaseActivity from com.base.basesdk.module.base, KLog from the SDK's bundled thirdparty klog package, ToastUtils from basesdk utils, NoneEvent from the app's found bean package, and DimenUtils from com.zalverio.utils. Those classes are being split into baseui, utilscollection and hbase modules, with KLog taken from the upstream com.socks.library artifact. I change only the import paths and leave the call sites alone. Adding aliases or keeping copies in the old packages would leave two definitions to keep in sync, so it is better to point at the new homes, as the other activities in this migration do. That depends on the moved classes keeping the same method signatures, which I still need to check.

Some imports stay put here. Comment and CheckUtil remain in basesdk, and InitCommentData and EditTextContract remain in the app. NoneEvent goes to hbase's eventbean package, not eventbusbean, so I have to check that name. The NoneEvent @Subscribe handler must also use the moved class, or posted events will no longer reach it. The test is a clean build, plus posting a NoneEvent and checking that this screen still receives it.